The JSON adapters for product and catalog types override `fromJson` and `toJson` from the Apollo `Adapter` interface without declaring `java.io.IOException`. The reader and writer calls inside them can fail with I/O errors, so the code does not compile cleanly as Java. Each adapter should declare the checked exception so these failures reach callers instead of being hidden.

Right now `CertificationMarkAdapter.fromJson` reads from a `JsonReader` and `toJson` writes to a `JsonWriter`. Neither method declares a checked exception. The reader and writer operations probably throw `IOException`, and Java will not accept an unhandled checked exception from a method that does not declare it. I will add `throws java.io.IOException` to both overrides. I prefer that to catching and rewrapping, because wrapping would change the exception type callers see. It also would not fit the rest of the adapters, which let reader and writer errors pass through. An override may declare a checked exception only if the interface method allows it, so the `Adapter` signatures need a look to confirm this is legal.

The same fix applies to the sibling adapters, including the untyped ones with a helper `write` method that `toJson` calls. `ProductItemAdapter` also needs a cast on the result of `ProductFieldsAdapter.INSTANCE.fromJson`, and it should call `toJson` rather than `write` on that adapter. A test should round-trip a `CertificationMark` through `toJson` and `fromJson`. It should also check that an `IOException` from the reader reaches the caller unwrapped.